Our Dagger provider factories run their null check on provided values through `cz0.e`, a helper inside the Google Mobile Ads internal package. DI code should not depend on another library's internals for a basic not-null check. The check should go through Dagger's own support for provider null checks, and it should keep working the same way.

Right now `provideDefaultViewState` calls `module.provideDefaultViewState()` and passes the result to `cz0.e` before returning it. Many sibling factories follow the same pattern. Judging by how it is used and how the comments describe it, `cz0.e` is probably a not-null check, though its name makes that unclear. It sits in `com.google.android.gms.internal.ads`, so the injection layer depends on an ads SDK internal that has nothing to do with DI. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this job. Using it removes the odd dependency and keeps each factory within `dagger.internal`, next to the `Factory` import.

I won't write a local helper, because Dagger's version is the standard one. I'll swap the import and the call, and update the javadoc that names the check. Several other factories deliberately skip the check: those returning primitives, and a few like `getUserEligibility` that return the module value directly. Their comments name `cz0.e` too, so those comments need the new name as well. I still need to search the rest of the project for leftover `cz0` uses. A test should confirm that a module returning null makes `provideDefaultViewState` throw, and that a non-null state is returned unchanged.